When the phone starts talking to a camera, the camera's live speaker is muted so it does not hear itself. After talking ends, it stays muted, even if the user had sound on before. Talking should restore whatever mute state the user had before it started.

Right now prepareTalking calls setMute(ICameraP2P.PLAYMODE.LIVE, 1) to silence the live audio. stopTalking only calls camera.stopAudioTalk(null) and never touches mute again. So a user who was listening loses the sound after every talk session and has to unmute by hand. Blindly unmuting in stopTalking would be wrong too, because a user who had the view muted on purpose would suddenly hear audio. So I record the prior state with getMute() in a nullable Integer field and write it back in stopTalking, then clear the field.

The null check matters in both places. If prepareTalking runs twice before stopTalking, a second read would capture the forced 1 and overwrite the real earlier value. So I save only when nothing is stored yet. If stopTalking runs without a preceding prepare, there is nothing to restore and mute stays as is.

A test should cover these cases:
- muted before talking stays muted afterwards
- unmuted before talking is unmuted afterwards
- a double prepare still restores the original state
- a stop with no prepare leaves mute alone

I still need to check whether getMute reflects the live mode's state.